The random-matching screens talk to the master server with bare message-type codes like "31", "33", "34", "35" and "47", and the incoming-message handler branches on "00", "32", "36", "42" and "44". Nobody can tell from the call sites what each code means, and a typo in one would compile and fail silently at runtime. I want each code to have one shared, named definition, with every sender and receiver using it. The wire values must not change, and the matching, confirm, cancel and bot flows must behave exactly as they do today.

Right now the video fragment builds every MasterSocketLikeAPI request with a string literal for the message type. "31" starts random matching, for female users and on the real-user branch for others. "33" cancels matching, both before a bot request and from the back button while isMatchingStart is set. "34" asks for a C user, and "47" asks for a video C user. "35" is used for several actions, told apart by an int: 1 confirms, 2 withdraws my confirm, and 3 is sent both for Pass and for leaving the ready screen. The activity's onReceived does the reverse. It casts the response based on "00" (ConnectResponse), "32" (RandomMatchSuccessResponse), "36" (TargetUserResponse), "42" (volume control) and "44" (screen/blind control).

The cause is that these codes live only as scattered literals. The comments around them have to explain each code ("the same '35' request as leaving the ready screen"), which shows the literals do not explain themselves. Nothing ties a request type in the fragment to the protocol definition. Nothing ties the type the activity compares against to the one the socket layer produces either.

I'm going to point every site at named constants in a MasterServerMsgType holder in the server package, next to MasterSocket and MasterServer. That covers CONNECT, RANDOM_MATCHING_START, RANDOM_MATCHING_SUCCESS, RANDOM_MATCHING_CANCEL, RANDOM_MATCHING_REQUEST_C, RANDOM_MATCHING_CONFIRM, the confirm-receive type, RANDOM_MATCHING_REQUEST_C_VIDEO, VOLUME_CONTROL_RESPONSE and SCREEN_CONTROL_RESPONSE. I'm keeping them as String constants rather than switching to an enum. MasterSocketLikeAPI's constructor and ResponseRoot.getMsgType() appear to work with strings, and an enum would force changes to their signatures and to however the socket layer parses types, which still needs a look before touching. Plain constants let the call sites change without touching behaviour.

In the activity I'll keep the constant on the left of equals, just as the literals were, so a null msgType still falls through every branch instead of throwing. The 1/2/3 argument to the "35" request stays a literal for now. Those are action codes within one message, not message types, and naming them is a separate decision. The existing comments that mention "35" and "33" still read correctly, because the values don't change.

The main risk is a constant whose value differs from the literal it replaces. A swapped "33"/"34" would send a C-user request where a cancel was meant, and nothing at compile time would catch it. Each constant has to hold exactly the old string, including the leading zero in "00". I should also check for other senders or handlers elsewhere in the project that still use bare literals, since moving only some of them would leave two sources of truth. Whether MasterSocket or any parsing code should use the same holder still needs a look.

A test should pin each constant to its wire value: CONNECT to "00", RANDOM_MATCHING_START to "31", SUCCESS to "32", CANCEL to "33", REQUEST_C to "34", CONFIRM to "35", the confirm-receive type to "36", VOLUME_CONTROL_RESPONSE to "42", SCREEN_CONTROL_RESPONSE to "44" and REQUEST_C_VIDEO to "47". Beyond that, a check that onReceived still routes a "32" response to the match-success path and a "36" response to the target-user path would confirm that the dispatch didn't change.